Screens need to attach their own delegate to the universal list adapter, for example when the aerobar builds a fresh adapter, and today they cannot. Pages also cannot give the adapter their snippet click listener or read it back later, so snippet clicks cannot reach the page's handler.

UniversalAdapter takes a list of renderers, which defaults to empty, and extends HelperAdapter directly. HelperAdapter has nothing where a screen can hang a delegate. Callers such as the aerobar supplier want to treat the adapter as a renderer-backed adapter and set its adapterDelegate after building it with just the renderer list. The clean fix is a thin abstract layer between HelperAdapter and UniversalAdapter that carries a public adapterDelegate field. That keeps HelperAdapter generic. It also avoids putting a delegate on every helper adapter, or casting at each call site. UniversalAdapter then extends that layer and keeps all of HelperAdapter's item operations.

Pages also need somewhere to keep the listener they hand their snippets. I'll add a private field with a plain setter and getter, typed Any? because pages pass different listener types. Null must be allowed, and it is the default until a page sets one. Storing the listener does not push it into renderers that already exist, so callers still build their renderers around the same listener. A test should check that the getter returns exactly what was set, that it is null before anything is set, and that a UniversalAdapter accepts an adapterDelegate. It should also check that adding and replacing items still works.